The network request threads misbehave when the server fails. A non-2xx reply makes the callback report failure twice. A body that is not the expected JSON, such as an error page, throws an exception nobody catches, so the thread dies silently or crashes the app. Every failed request should produce exactly one failure callback and never crash.

Today, in PostArrayThread, a response that is not successful calls callback.dispatch(300, "") and then throws an IOException. The IOException catch below dispatches 300 again, so the caller gets two failures. The "getGoods" path parses the body with fastjson and casts the result to JSONArray. A non-array body fails with a parse exception or a ClassCastException, and neither is an IOException, so it escapes the catch. The same pattern shows up in PostObjectThread and RegionsThread. NewTasksThread and NewTasksCallThread catch only IOException before rescheduling task 1001.

I'll drop the early dispatch and let the throw lead to the single 300 in the catch. Before throwing, I'll close the response body so the unread connection is released. Widening the catch to Exception makes parse and cast failures go through the same 300 path as network errors. I prefer that to adding separate catch clauses for fastjson and cast errors. The sibling threads get the same treatment.

A test should point the region request at a server that returns an error page with status 200 and assert that no uncaught exception reaches the default handler.